The APG curve view draws its arrow wrong in two situations. When a screen hands the view its values before the view has been laid out, the curve and arrow are computed against a zero size and never corrected once the real size is known. The arrow can also end up on the flat end points at half height instead of the two smallest values. With all-zero values the curve should still draw, lying on the centre line. Users should see the arrow pass through the two lowest readings whenever data arrives, and a regression test should cover both cases.

Today setData converts the values into pixel points using mWidth and mHeight, which are only set in onSizeChanged. If data comes in before layout, every point is computed against zero size, and onSizeChanged only stores the new dimensions without redoing the conversion. The fix is to keep the raw values in a field and call setData on them again from onSizeChanged. I could instead defer all computation to onDraw, but setData already builds mDataList and the paths, so re-running it on resize is the smaller change and matches the existing design. With an empty list this should still work, because setData gets an empty list before any data arrives, and getAbsMaxPoint returns null for an empty list. I should still check how setData handles that null.

drawArrow copies all of mDataList, sorts it by y, and picks the last two points. But setData also adds an end point at each side at half height, and when the real values all plot above the centre line those end points are the lowest on screen and take the arrow. I'll exclude the first and last entries so only real values count. That leaves the case of a single value, where index size-2 would fail, so the second point falls back to the first. For all-zero values, getAbsMaxPoint returns 0 times 1.1, which probably means a division by zero when scaling. Returning 1 when the maximum is 0 keeps the points on the centre line.

The test builds an ApgCurveView, calls setData before layout, then lays it out at 600 by 300 and draws onto a Canvas subclass that records the drawLine arguments. With values 5, 1, 4, 2, 3 the line must start after x=0, end before x=600, and have both y values below 150. The test then sets all zeros and checks that the start y is exactly 150.